The server's success code, 200, is written as a bare number in every response handler: album choosing, reports, state changes, uploads, verification codes and more. The check should mean one shared success value across the app, so the meaning is clear and it stays consistent if the code ever changes.

In AlbumChooseDialog the refresh callback calls finishRefresh first, then compares albumInfoBeanBaseListBean.getCode() against a literal 200. On a mismatch it toasts the server message and returns. The same literal appears in ReportBottomSheet, StateBottomSheet, ImageUploadService, VerifyCodeRequester, AddressDataRepo, ADManageDialog, SignUseCase and others. Spread across the codebase, 200 is a magic number: nothing ties these checks together, and a reader cannot easily tell the business-success code apart from an HTTP status.

I will check against the named value in HttpResultCode in the common net package, the same one the other callers use. I will not add a per-bean helper such as isSuccess(). The comparison, the early-return order and the finishRefresh placement all stay as they are. The behaviour is meant to be identical, so HttpResultCode.SUCCESS must equal 200. A test should confirm that a 200 response still fills the list, and that any other code still shows the message after the spinner stops.